The Baidu half-splash adapter has fallen out of step with the shared splash helpers it calls, so it needs to match their current shape again. Separately, when the skip button sits at the bottom edge, the ad's description should sit at the bottom beside it rather than being left where it is. Release, bidding-token and VIP-tip behaviour should stay the same.

Today the release path calls `release()` on `countDownHelper`. `requestBiddingToken` passes `FuseActionLambda(3, this, codePos)` and `androidx.room.f(this, 9)` straight into `BaiduBiddingHelper.init`, and the VIP ad-free tip receives an `AdActionInvoker(view, 5)` object. The helpers probably now expect Kotlin function types and a `cleanup()` method, though I still need to check their signatures. I'll keep the existing invoker objects and wrap each in a lambda that calls `invoke()`. That keeps their behaviour and avoids rewriting the parameter logic they hold. The second bidding provider needs an `as String` cast because the helper wants a string back. The unclear `androidx.room.f` name stays as it is.

After the skip view is brought in front of the tip and download views, the adapter currently calls `SplashAdSkipHelper.startCountdown(view.skipText)`. I'm replacing that call with `alignBottomView(view.skipText)`, so the description goes to the bottom beside a bottom-edge skip button. Since nothing here starts the countdown any more, I need to confirm it still starts somewhere. Otherwise the skip text could freeze. Tests should check that the countdown still ticks and the ad dismisses, that the description sits beside a bottom skip button, that the bidding token still reaches the collector, and that release cleans up the helper, animators and dismiss task without errors.